Dialog setup code casts every component returned by the skin content pane's findComponent lookup to the type it just passed in as the class argument. These casts are redundant clutter. Callers should get a correctly typed result straight from the lookup, with behaviour otherwise unchanged.

In ShutdownDialog.buildDialog, actionCombo and descriptionLabel come from findComponent with a name, InstanceComboBox.class or InstanceLabel.class, and true, followed by an explicit cast to that same class. Some callers, such as the okButton and detectButton lookups in the settings dialog, already assign without a cast. That suggests findComponent is now, or is being made, generic over the class argument, so these casts are probably leftovers. I will check its signature in the content-pane class before dropping them. The plan is to remove the casts everywhere: here and in the add-peer, feedback, settings, help-desk, logon-wait and connection-wait dialogs. That is better than keeping casts or adding per-type helper methods.

The assigned types must be the class literal's type or a supertype of it, or compilation will catch the mismatch. Behaviour should not change, since the lookup itself does not. Callers such as LogonWaitDialog that check for a null label keep working as before. A compile across every caller is the real check. A smoke test only needs to confirm the shutdown combo and label still resolve.